The screen tests each lean on their own copy of the old screen-test helper for connecting, navigating the drawer, idling and reading view text. That copy is drifting apart from the shared chat session helper the other tests use. Move the help page test, and its sibling screen tests, onto the shared helper so that there is one way to drive a session. The test must still check the same things.

Right now the help test opens a screen with ChatScreen.open("hlp") and navigates with drawer(R.id.nav_help). After tapping toolbar_back it waits with ChatScreen.idle(500). The settings, taps and profile tests follow the same pattern. They use ChatScreen.Irc for the remote user, ChatScreen.texts for reading views, ChatScreen.waitFor for polling, and s.nick for the local nickname. The shared ChatSession in chat.espana.chat already offers connect, nav, idle, texts, unique, until and an IrcClient, so ChatScreen only duplicates it.

I'll switch the help test to ChatSession.connect(unique("hlp")), navigate with s.nav(R.id.nav_help), and statically import idle and unique so the calls read the same as before. ChatSession is not passed a bare prefix, so I build the nick with unique() myself. Where a test needs the nick afterwards, as in settings and taps, I keep it in a local variable rather than reading s.nick. The assertions stay unchanged. The help page still loads and shows the swipe refreshing, and after the back tap the fragment list still ends up empty. Once no test refers to ChatScreen any more, it can probably go, but I still need to check for other callers.